In LogSearchKeyBean, the two fields that hold the current log search key record and the list of records are named exactly like their class, TDdLogSearchKey, and with a capitalised Arr_ prefix. Inside the bean, every use of the field reads like a static reference to the type, which is confusing and trips static analysis and naming rules. The class also carries leftover clutter: a stray semicolon after an if/else block, and locals that are created but never used. I want this cleaned up without changing behaviour or the public getters and setters that JSPs and other callers rely on.

Right now the bean declares a field of type TDdLogSearchKey that is itself named TDdLogSearchKey, plus an array field named Arr_TDdLogSearchKey. Java lets a field shadow its type name, so the class compiles. But lines like TDdLogSearchKey.setRefnum(del_refnum), TDdLogSearchKey.insert() and TDdLogSearchKey.update() look like static calls on the class when they are really instance calls on the field. That is the core readability problem. It also breaks the lower-camel-case convention for fields, which is probably what a checker flags here.

My fix is to rename both fields to lowercase identifiers, tddlogsearchkey and arr_tddlogsearchkey, and update every reference inside the class. The references are in deleteLogSearchKey, insertLogSearchKey, updateLogSearchKey, setTsConn, makeList, the single-record loader that fills keycd, keyname and key from the result set, and the four accessors. I am deliberately keeping the accessor names getTDdLogSearchKey, setTDdLogSearchKey, getArr_TDdLogSearchKey and setArr_TDdLogSearchKey unchanged. Renaming them would alter the bean's property names, and JSPs or reflection-based code might address them by those names. The fields are package-private rather than private, so something else in the same package could in principle touch them directly. I still need to search the package for direct field access before relying on the rename being local, but I expect none.

While I'm in the file I'll remove a few things that are dead or noise. makeList ends its if/else with a stray semicolon, an empty statement that I'll drop. makeList also creates a LogSearchKeyBean via createBean("LOGSEARCHKEYBEAN") into lskbNow and never uses it. makeDdLogSearchKeyList allocates a Vector vecLogSearchKnow and does nothing with it. Removing both locals leaves makeDdLogSearchKeyList with an empty body, which matches what it effectively does now.

The one thing to weigh is whether that createBean call has side effects worth keeping. It is the same factory used elsewhere in this class to obtain TDdLogSearchKey instances. Its result is discarded, so the only effect would be whatever the factory does internally. I'll check createBean in ADMBean for anything like registration. If it only constructs and configures a bean, dropping the call just saves an allocation per makeList call that returns rows. Otherwise behaviour stays identical. The null reset at the start of makeList, the empty-array fallbacks on no rows and on exception, and the rethrow are untouched apart from the field name.

An alternative would be renaming to something like logSearchKey and logSearchKeys. I'm choosing the most direct lowercase form instead, so the mapping from old name to new stays obvious to anyone comparing behaviour. Renaming the setter parameters isn't needed: once the field no longer uses the capitalised name, tDdLogSearchKey and arr_TDdLogSearchKey no longer clash with anything.

For verification, a test should confirm that setTDdLogSearchKey followed by getTDdLogSearchKey returns the same instance, and likewise for the array accessors. It should also check that makeList leaves getArr_TDdLogSearchKey returning an empty array when the query yields nothing or throws, and an array of size count otherwise. Finally, it should show that setTsConn still propagates the connection to the held record when one is set, and skips it when the record is null.